The core value class in the expression package has the cryptic name `An`. Anyone reading the evaluator and the built-in functions has to guess that it holds a number or array value. Give it a descriptive name so the code reads clearly, with evaluation behaviour left exactly as it is.

In this function, an argument of variable type is looked up with `lookupLocal` on the environment's variable table. A missing name raises error 10. An array variable is walked through the `An[]` returned by `getExtraObj`. The type name `An` says nothing about what it is: it is the numeric or array value that the evaluator, the loop functions and the UI all pass around. I am renaming it to `MathValue` everywhere rather than adding a wrapper or an alias, because a subclass or facade would leave two names for one concept.

The work is mechanical. In this file I only update the import, the local declaration and the array element type. The same swap has to happen in `Av`, the other function classes and the activity that casts the parcelable. The other users also still need a look.

Behaviour must not move. Lookup stays local-only, error 10 still fires for unknown names, and arrays still use every element. The existing evaluation tests should pass unchanged. Parcelable and serialized forms deserve a check in case anything depends on the class name.